The app's code uses Java 8 lambdas in the HTTP client setup and in click and callback handlers across the app. The project needs to build without relying on lambda support, and the request headers, click handlers and callbacks must keep working exactly as they do now.

Right now the client that `getRetrofit` builds adds an interceptor as a lambda. It copies each request and sets a "token" header from `SharedPrefUtil.getjwt()` before calling `chain.proceed`. The other changed files do the same thing for click listeners, item-click listeners and `runOnUiThread` runnables. Turning on Java 8 language features in the build config would be the smaller edit, but the goal is code that compiles without them. So I am writing out each lambda as an anonymous implementation of its interface. Here that interface is OkHttp's `Interceptor`, whose `intercept(Chain)` throws `IOException`, so I need to import `Interceptor`, `Response` and `IOException`.

The interceptor body stays the same: it still reads the JWT on every request, and the client is still created only once. At a Java level below 8, anonymous classes can only capture locals that are declared `final`. `BottomListDialog` already has `final int position`, but variables such as `alarm`, `holder`, `device`, `url` and `forced` in other files probably need a look too. A test should confirm that outgoing requests still carry the token header with the current JWT value.